The class called CheckState2 has a name that says nothing about what it is. FileBrowser adds it next to icon labels as a spacer or separator component, and GradientSeparatorUI relies on its static getMarker and report calls. Anyone reading the separator UI or the file browser layout has to guess what it does. It should be renamed so the name says it is a gap separator, with no change in behaviour.

In GradientSeparatorUI, the class CheckState2 is used only through two static calls. CheckState2.getMarker() is read in updateBorder, paint, createShadowGradient, createLightGradient and getPreferredSize. CheckState2.report("") runs at the end of getPreferredSize when BasePanel.getStatus() is non-null. FileBrowser builds it with the arguments false, 0, true and adds it right after an IconLabel. That suggests it works as a gap or separator component, so I am renaming the class to GapSeparator. I am not wrapping it or adding an alias, because an alias would leave the unclear name in place.

This is a pure rename. Every reference keeps its arguments and its position. The getMarker call in getPreferredSize, whose result is thrown away, stays as it is, because it may have a side effect I shouldn't remove inside a rename. The null checks on marker and the gradientEnabled logic also stay the same. Beyond this file and FileBrowser, I still need to check the class's own declaration and file name, and search for any other references, including reflective or string-based lookups, which the compiler won't catch. No behavioural test is needed. A successful build, plus the existing separator sizing and painting tests giving the same results, should be enough to confirm nothing moved.